The service presenter for student info refers to its reactive scheduling, observer, zip and JSON-builder types through short, unclear names such as kd.a_2.b(), vc.a_2.c(), id.a_2, sc.i_2.G and com.google.gson.f_2. A reader cannot tell which thread a request runs on or which thread delivers its result, and the same pattern repeats in several other presenters and spinner widgets. I want this code to use the standard, recognisable library names, so the threading and combining logic can be read and reviewed easily. Runtime behaviour must stay exactly as it is now.

Today this presenter makes three kinds of reactive call. getLicenseInfo and fetchAll are each chained through .C(kd.a_2.b()) and .s(vc.a_2.c()) and then subscribed with an anonymous id.a_2<ServiceResult>. A third method combines getOrganizationServiceUsed and getAllService through sc.i_2.G into one ServiceUsedGroupResponse. Inside that combiner, the student-service JSON is parsed with a fully qualified com.google.gson.f_2().d().b().i(...) call. None of these names says what it is. The code only makes sense once you know that the first scheduler is the background I/O one, the second is the Android main thread, the observer base is a disposable observer, the static call is Observable.zip, and f_2 is GsonBuilder.

My plan is to import Schedulers, AndroidSchedulers, DisposableObserver and Observable from RxJava, and GsonBuilder from Gson. At each site I put these names in place of the unclear references. The chained method names .C, .s, .c, .z, .d, .b and .i stay as they are. Those calls already resolve against the current library surface, and renaming them is a separate, wider step that would touch every subscriber's overrides as well. The aim is a one-to-one substitution of type references only. Before each swap I still need to confirm that the reference really corresponds to the type I name, for example that kd.a_2.b() is the I/O scheduler and not a computation one.

The behaviour that depends on these calls must survive untouched. The try block around the Gson parse still lets organisation services come back when the student data is unreadable. A null combined result is still reported through error(), and the empty-value check before getLicenseInfo still decides whether any request is made. The combiner lambda passed to zip keeps its two parameters and still returns services.

The same references appear in the account-side ServicePresenter, DashboardPresenter, MISASpinnerFilterLoadMore and MISASpinnerFilterSearchV3. In the two spinners, the service fields typed i_2<ServiceResult> also need to become Observable<ServiceResult>. I will update all of these together so the project compiles against one consistent set of names. For checks, the build must compile. A test should confirm that a license request still does its work off the main thread and delivers its result on it. It should also confirm that the zipped call still yields a group response holding organisation services when the student JSON fails to parse.